The AI client no longer builds against the rest of the code base. The licence tier type it takes from the query cloud package now goes by a different name, and so does the proxy authenticator factory it calls. Callers, including the new console `ai` command and the tests, already pass the renamed tier type. There is a second problem. An endpoint whose provider type is missing makes the plain-HTTP check fail with an unhelpful crash instead of a clear message. The client should compile again, and a missing provider type should be handled like a custom server.

At the moment `complete` takes a `Supplier<LicenceTier>`. `LicenseGuard` has already moved to `Edition` for the same supplier, and the console and the new `AiTest` call `complete` with `() -> Edition.FREE`. So the parameter type has to follow. I keep the parameter name `licenceTierSupplier` so the Javadoc and the flow into the licence gate stay as they are. Only the import and the generic type change. The proxy setup calls `ProxyAuthenticator.createWithoutPrompt()`, and that factory now probably lives on as `createWithoutProvider()`. I still need to check that it keeps the same non-interactive behaviour, because this code may run off the UI thread where no prompt can be shown.

The plain-HTTP branch switches on `config.type()`. The endpoint record now takes its type straight from `AiProvider.getType()`, and nothing there stops that from being null. A Java switch on a null enum throws a NullPointerException, which would reach the user as a crash rather than as an `AiRequestException` they can act on. I map null to `AiProvider.Type.CUSTOM` at the switch, so an unset type gets only the warning, the same as a custom server. Only OPENAI and ANTHROPIC are refused outright. Another option is to reject a null type earlier, but that would break loopback and local setups, which are where a missing type is most likely. The error message still prints `config.type()`, but that branch is reached only for the two named types, so it never prints null.

The new test should confirm that a FREE edition is refused with the "not available in the free" text before any network use. It should also confirm that the request bodies and parsed answers for both protocols come out unchanged. A small case with a null type and a plain-HTTP, non-loopback URL would be worth adding, to show it takes the CUSTOM path.